The permission check in BaseActionBarActivity asks about the network-state permission using the wrong string. It passes a system service name where a permission name belongs, so it never matches what the app requests. It should check the real network-state permission, so the shared "permissions accepted" result is correct.

The permission check calls ContextCompat.checkSelfPermission several times and sets the static permisosAccepted, which all activities share. The third call passes NETSTATS_SERVICE. That is a Context service name, not a permission, so the system probably never reports it as granted. The combined check would then keep failing no matter what the user allowed. The fix is to pass android.Manifest.permission.ACCESS_NETWORK_STATE. That matches the list of permissions the app requests, which includes ACCESS_NETWORK_STATE.

I use the fully qualified name rather than a static import so it cannot be confused with the other bare constants. The other checks and their positions stay the same. Other callers may still use NETSTATS_SERVICE as a permission, so that needs a look. A test should grant the listed permissions and confirm that permission3 comes back as PERMISSION_GRANTED and that permisosAccepted ends up true.